The single field on ModelHolder is called `model`, but it holds a PrefsStore. Every caller therefore reads `holder.model.getPlainPrefs()`, which hides the fact that it is reading preferences. Nearby fields have the same problem: `ratingPrompt` and `billingState` in LogDetailsActivity, and `notifLogStore` in NotificationPermissionFragment. These names should say what the fields hold, so the notification-history and filter code reads plainly. Behaviour must not change.

NotificationHistoryRecorder casts `collectionEnabled` to ModelHolder and reads `.model` in three places. The first read gets the PrefsStore that holds the history-enabled setting. The other two read `app_ongoing_notif_filtered` and `app_summary_notif_filtered`, each defaulting to true if the read throws. In every case the value is a PrefsStore, so `model` says nothing useful. I'm renaming the field on ModelHolder to `prefsStore`, which matches its constructor parameter, rather than adding a getter. It is a public final field, so a rename keeps the change purely mechanical. The parameter `collectionEnabled` is also unclearly named, but I'll leave it alone here to keep the change narrow.

Every `.model` access has to follow the rename: the three in this recorder and the assertion in StorageTest. I also need to check for any other readers in the project. While I'm at it, I'm renaming LogDetailsActivity's fields to `modelHolder` and `purchaseManager`, and its local `ratingModalPrompt` to `filterLimitReached`, because it means that non-premium users have five or more filters. NotificationPermissionFragment's `notifLogStore` becomes `prefsStore`. No defaults, keys or conditions change. StorageTest should still confirm that a value written through PrefsStore can be read back through the holder's field.